The pickup-address add/edit screen keeps its own copy of the latitude beside the request object that actually gets uploaded. Submit validation checks that copy and not what will be sent, so the two can drift apart whenever a code path updates only one. Validation should check the latitude that is actually submitted, and the sender-address screen should behave the same way.

Right now GetAdressAddActivity has a `mapLatitude` field. It is set in exactly two places, the detail-load callback and the map-pick result, and each time `addAddress.setLatitude` is called alongside it. The upload handler then refuses with "请点击地图选择地址" when `mapLatitude` is null or blank. The upload itself uses `addAddress`, so the check guards a shadow value. Any future path that sets only one of the two would let validation and payload disagree. SendAdressAddActivity has the same duplicate.

The simplest fix is to make `addAddress` the single source of truth. I'll add a `getLatitude()` to RequestAddAddress and have both activities' submit checks read it. Then I drop the `mapLatitude` field and its assignments. The null-or-blank semantics stay the same, because `latitude` is null until a pick or detail load sets it. This assumes `addAddress` is created before upload can be tapped, which I still need to confirm. A test should cover three cases: submit with no map pick shows the toast, submit after a pick passes, and in edit mode a loaded detail's latitude satisfies the check.